The UserModelFactory calls its UserDetailRepository field "respo", which reads like a typo for "repo". It shows up in the property, the injected constructor's parameter, a KDoc comment and create(). The name should read clearly, in line with the plain local names being settled on in the repositories, so the factory is easier to read and search.

Right now the factory holds a lateinit property named respo. The @Inject constructor takes a parameter of the same name and assigns it to the property, and create() passes it to UserDetailViewModel and casts the result to T. The no-argument constructor leaves the property unset, and the KDoc warns that create throws in that case. The only problem is the misspelt name. I am renaming it to repo everywhere in this file, the comment included, and changing nothing about behaviour. The no-arg constructor, the unchecked cast and the lateinit failure stay as they are. This fits the pass over the repositories, where data1 becomes result and newsData becomes data.

The property is public, so anything outside the factory that reads or assigns respo by name has to change too. That probably means little or nothing, given Dagger injection, but I still need to search the project for it. A rename like this changes no behaviour, so no new test is needed. A successful build confirms there are no leftover references.